The create-order test for the intercity booking flow is flaky. After tapping "next day" on the seat-selection screen, it can pick a departure row from today's list before tomorrow's has loaded. The test must reliably book from tomorrow's list.

Right now the test opens SelectSeatAct and waits for today's rows to appear in contentView. That wait keeps today's list from arriving late and landing over tomorrow's. Then it taps nextDay and immediately looks up the row whose endtime matches `time`. Nothing waits for the day switch to take effect. If today's list also has a row with that time, rowOf can find it in the stale list. The order then opens for the wrong day, or fails depending on timing.

The fix is to capture getLineList2.value before tapping nextDay, then awaitMain until the value is a different object by reference (!==). I use a reference check rather than an equals check because tomorrow's list may hold equal-looking data. A fresh post after the day switch is the real signal. Checking only that childCount is above 0 would not work, since today's rows already satisfy it. CxSelectLineActTest has the same race around its 08:00 row and needs the same guard.